In the bellows test class, the `withOverrides` helper spells out the supplier type as `java.util.function.Supplier`, with the full package written inline. The rest of the file uses imports, so the signature looks inconsistent and reads poorly. The helper should use an imported `Supplier` instead. Its behaviour stays the same.

In `BellowsTest`, the `withOverrides(List<String> rules, ...)` helper takes a `java.util.function.Supplier<T>` body, fully qualified in the parameter list. It sets `Config.INSTANCE.bellowsTypeOverrides` to the given rules and returns `body.get()` inside a try. Everything else the file needs, like `List`, `BlockPos` and the Create block entities, comes in through the import block. The inline name is just noise.

I'll add `import java.util.function.Supplier;` next to `java.util.List` and shorten the parameter type to `Supplier<T>`. Nothing else in the method changes. The config setting and the rest of the try stay as they are. This is a pure readability cleanup, and it matches how the new JEI plugin imports `Supplier` at the top. First I need to check that no other `Supplier` type is already imported in this test, because a second one would clash. No new test is needed. The existing bellows tests that go through `withOverrides` should still compile and pass unchanged.